Tests that tap a date field and choose a day in the picker it opens each repeat the same few steps. The calendar test does this by hand, and the prospect editor's next-action field and any other date field now need the same steps. Tests should be able to pick a date in one short call, so that new checks on picked days stay readable.

Today the landscape calendar test clicks datePickerButton, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate, presses the positive button and idles the main looper. I want that same sequence in the shared test driver next to click(Activity, int), as pickDate taking the activity, the field id, and a year, month and day. The driver then needs imports for DatePickerDialog, DialogInterface and ShadowDialog, while the calendar test drops its own DatePickerDialog import. The month stays zero-based, matching updateDate, and I'll say so in the doc comment, because the prospect test reads 2031, 1, 10 and expects "02/10/2031".

I could have each test find the dialog itself, or set the date on the field directly, but that skips the real listener path that the app's callback runs through. Idling the main looper after the press makes sure the callback's effects are in place before the caller asserts. The helper does not wait for network replies. The calendar test still calls waitForReply when a new month is picked. The tests should pin down a pick in the same month, a pick in another month, and a day-31 start that has to land in a shorter month.